In the wake detector's state machine, the local variable holding the current time is named as if it were an uptime value, yet it is read from System.currentTimeMillis, which gives wall-clock time. The name misleads anyone reading or changing the timing logic for the woken states. It should be renamed to say what it really holds, with no change in behaviour.

At the start of stateMachine, a local called currentUptime is set from System.currentTimeMillis. Uptime usually means time since boot, as from SystemClock.uptimeMillis, so the name suggests a different clock. That matters in the SCREEN_WOKEN_GESTURE and SCREEN_WOKEN_TAP branches. There the code subtracts onStart to get timeSinceLaunched and compares that against CHECK_DELAY and the windows the comment describes. A reader could think the two values come from different clocks. The existing comment even has to explain that both come from currentTimeMillis.

I'm keeping the clock and only renaming the local to currentTime. I'm also updating the comment so it refers to the new name. Switching to a monotonic clock is a separate decision, because onStart would have to change with it. Since the variable is local to stateMachine, only its uses in those two branches need updating. The arithmetic stays the same, so no new test is needed. The existing timing behaviour just needs to remain unchanged.